The view binding classes find child views through a ViewFinder helper, and even its package differs between files: viewutil in some, views in others. We want every binding, including the thumb layout binding, to find its views through the standard AndroidX view binding lookup. The project should then stop depending on this inconsistent private helper, and binding behavior should not change.

In EditLibThumbLayoutBinding, bind() finds dragBorderLayout, thumbTitle and videoThumb with ViewFinder.findChild from the viewutil package. Inside the missingId block, the first null result breaks out, and id then names the missing view for the error. The root RelativeLayout is cast directly to serve as thumbLayout. Other bindings import ViewFinder from a package called views, so the same helper is spread across two packages. I want one well-known lookup instead: ViewBindings.findChildViewById from androidx.viewbinding. It returns null when the id is absent, so the null checks and the break to missingId can stay as they are.

findChildViewById is generic over the return type. That means the uncasted assignments in this file still compile, and the casted ones in the mood bindings still work. I also need to swap the import. The txt, mood, mood item and pattern widget bindings get the same replacement, and I still need to check the remaining bindings and any leftover ViewFinder uses. Tests should confirm that a complete layout binds, and that a layout missing an id still fails naming that id.